Saving a searched name to the search history breaks because the code still reads the closure's old `text` property. That property has been renamed on the search closure. History saving needs to keep working, so that the searched name is still looked up and stored.

In `SearchUserActivitySearchUserOnNextClosure1x1.invoke`, the code queries `UserTable.TABLE_NAME` for a row whose `UserTable.NAME` equals `closure.text`. If no row matches, it builds a `User`, sets its name to `closure.text`, and inserts it with `toVarargArray()`. After that it makes `iv_del` visible if it was `GONE`. The search closure probably now exposes the query as `searchText` instead of `text`, so both references stop compiling or point at the wrong value. The fix is to read `closure.searchText` in the `whereSimple` lookup and in `saveUser.name`. The rest of the flow stays as it is.

The lookup and the insert must use the same value, or the duplicate check will not match what gets stored. The table's `name` column is UNIQUE, so a mismatch could cause insert conflicts. I still need to check whether any other place that reads the closure uses the old name. A test should confirm two things. First, searching a new name inserts exactly one history row and shows `iv_del`. Second, searching the same name again adds no second row.